Sending voice messages, and voice messages with recognised text, to a world or guild channel through the IM bridge hands the SDK its arguments in the wrong order. The SDK can then treat the sender as the file path and mix up the sender, the channel and the text. Voice in world chat should upload and arrive with the right sender, channel, audio and text. The bridge tests also need to tell sender and channel apart, because today they use the channel name as the sender and so cannot catch this kind of mix-up.

In the bridge's channel voice path, after working out channelType and narrowing it to a byte, the code calls FenberixImSdk.sendChannelVoiceMessage with from first, then fileTime, the type, filePath and finally channel. The voice-plus-text path calls sendChannelVoiceAndTextMessage with from, fileTime, channelType, channel, message, filePath. As I read the SDK methods, they take the file path first and the sender later, and the voice-and-text one takes the sender before the message, so both calls put values in the wrong slots. The compiler does not object because most of these parameters are plain strings. I still want to check each SDK signature against its declaration, not trust the names. The fix is to reorder the arguments at the two call sites to filePath, fileTime, type, channel, from, and add message last for the voice-and-text call. I am not adding wrappers or named objects. The SDK API is what it is, and a local reorder keeps the change small. The byte narrowing stays as it is, along with its comment about positions above 127 wrapping.

The tests missed this because every world-send call passed the channel name as the sender: "world" with "world", and "guild" with "guild". When sender and channel are the same string, swapping them cannot be seen. I am changing those calls, for both text and voice sends, to use the sender "u1". That way a sender/channel swap shows up in the received message.

The tests should pin down a few things. For a world text message, the received 1028 payload's ext must equal "u1" and its message_body must be the sent text. For world voice, the payload must have message_type 1 and a message_body starting with "http://", which only holds if the real file path reached the SDK. For voice-with-text, voiceText must come through as "你好". The check that sending after logoutChannel fails keeps its "1" response, now with the distinct sender.